Kotlin code cannot write SubtitleAccountCheck.serializer(), or the same call on the other catalog wire classes, the way it can for any kotlinx-serialization model. These classes should also carry the @Serializable marker, so that callers and tooling treat them as serializable types.

Today SubtitleAccountCheck exposes its serializer only through the static Companion field's serializer() method. That method returns a raw KSerializer. From Kotlin, SubtitleAccountCheck.Companion resolves to the nested Companion class rather than the field, so the usual X.serializer() spelling does not compile. The class also lacks the @Serializable annotation.

I will add the import and annotation, plus a static serializer() typed KSerializer<SubtitleAccountCheck> that delegates to Companion.serializer(). Delegating keeps one source of truth for the serializer. A short comment will explain why the static exists, because it looks redundant next to the companion. The same treatment applies to ApkBuild, ApiErrorEnvelope, ApiErrorBody, SeenEvent, Season, MagicStartWire, RefreshRequest and PairRequest. A test should call SubtitleAccountCheck.serializer() from Kotlin and round-trip a value through Json, including input with every field absent, which should decode as false or null.